The IMM handlers receive each reply from the node through `handleEvent(Object unknown, Throwable e)`. The name `unknown` hides what the argument is: the payload of the finished call, which each handler casts to a `String`, an `IbmIMMSysInfo` or an `IpmiPayloadResponse` depending on its phase. Readers of the multi-phase system-info handler and its siblings have to work out the meaning from the casts. The parameter should be named for what it carries, the same way in every handler and in `IbmIMMHandleBase`, with no change in behaviour.

In the system-info handler, `handleEvent` steps through a chain of calls. It reads the MAC address, then the device model, then the user-defined tag, the system GUID and finally the product serial into `assetTag`. Each step casts the incoming object to `String` and stores it in `nodeSysInfo`. The model is appended to the preset "IPMI", and the GUID is kept only when it is non-empty. After the serial, the handler passes `nodeSysInfo` to `externalEventHandler`. The first argument is always the result of the previous asynchronous call. Calling it `unknown` suggests it is something else, such as an unrecognised event, and that makes the casts look suspicious when they are not.

I am renaming the parameter to `result` and updating every use in the same method. Java does not match overrides by parameter name, so the base class and the sibling handlers do not need to change for this to compile. I am still renaming them in `IbmIMMHandleBase` and in the temperature, sensor-measurement, power-control and power-cap-range handlers, so the callback reads the same everywhere. I am not touching the `Throwable e` parameter. A local name that clashes with `result` in any of these methods would need a look, but the ones I am editing use names like `model`, `systemGuid` and `rspMsg`.

Nothing about control flow, phase order, null checks or casts should move. Existing tests of the phase chain should pass unchanged. A useful test drives the handler through all five phases with string replies. It should confirm that the model becomes "IPMI <model>", that an empty GUID leaves the preset value alone, and that `assetTag` reaches the external handler. The error path at the top of the method should behave as it does today.